The transport dialogs disagree about which partner-dialog mode they are in. The secure FTP dialog asks the batch wizard whether wizard mode is on and takes its SSL on/off values from the wizard. Sibling dialogs ask other, differently named questions. So one shared mode can make the dialogs strip asterisks, disable buttons and relax validation differently. The same dialog also imports the wizard class twice, and it reads change flags through a partner-document accessor that is being renamed. I want this dialog to take its mode, its SSL toggle values and its settings record from the same shared source as the other transport dialogs.

Right now the secure FTP dialog calls BatchPartWizard.isWizardMode() in two places. The first decides, after layout and binding, whether to strip asterisks and clear the validator's dirty flags. The second supplies the inverted second argument to DocumentChecker before validateFtp runs. The useSsl TriStateRadioButton is built with BatchPartWizard.getSslOnValue() and getSslOffValue(). saveDefaults reads modification flags from DocumentPartner.getBasicDb(). The file also imports BatchPartWizard twice.

The trouble is that the sibling transport dialogs ask different questions. The bundled HTTPS and email dialogs use PartnerDialogBase.isCreateMode(), the register email dialog uses isBatchMode(), and this one asks the wizard. I am moving all of them to PartnerDialogBase.isViewMode(), with getAltModeCode() and getModeCode() as the tri-state pair. The setup and the validation then agree across every transport dialog. I considered keeping BatchPartWizard as the authority and pointing the others at it. But PartnerDialogBase is already the base the others depend on, so it is the more natural owner. BatchPartWizard stays imported because stripAsterisks still lives there, and the duplicate import goes away.

Argument order needs care. The on-value comes first and the off-value second, so the alt mode code takes the first slot and the mode code the second, as in the other dialogs. The accessor moves from getBasicDb() to getMainSettings(), matching the DocumentPartner change the other dialogs make. The low-byte lookup by field id stays as it is. Other callers of the old PartnerDialogBase, BatchPartWizard and DocumentPartner accessors probably need a sweep, and that still needs a look.

A test should pin down three things. In view mode the asterisks are stripped, the validator is not dirty, and DocumentChecker receives false, otherwise true. The SSL toggle carries the same codes as the other transport dialogs. saveDefaults copies only the fields flagged modified in the main settings record.